The check that decides whether the current moment falls inside one of the day's configured time ranges has a misleading name. It reads like a usage-quota test, and the app limiter stores its result in a flag called "already using too much." Callers block apps when it is true, so it really means "it is bedtime." I want the name, and the code that reads it, to say so, with no change in behaviour.

Today AppControlManager.isWithinTimeLimit works out the seconds since midnight from hour, minute and second. It compares that value against the day's time ranges, with both ends inclusive. It never looks at accumulated usage. Yet ApplicationTimeLimiter puts the result in alreadyUsingTooMuch and, when it is true, sets allowed to false and clears pending. That is a separate decision from the ad-hoc usage accounting done under dayHasAdHocLimits. The name hides that these are two different reasons to block, so I am renaming the method to isBedTime on the AppControlSettings interface and on its implementation. The local flag becomes bedTime. The logic and the combined condition stay the same.

Leaving the method name alone and only adding comments would not help the other callers, so the rename has to cover all of them. That means BlockedByTimeUsageDialog, both visibility checks in FamilyRulesFragment, getRemainingMillis, the range-merging method and its comment, plus any other callers that still need a look. Since behaviour must not change, a test should pin down the inclusive bounds, at exactly start and exactly end, and that the limiter denies the app in that window.